The interfaces in the cpp package still refer to the task exception, the data-file type and the disposer type as nested members of their enclosing classes. Those types now stand alone under their dollar-joined names, so these signatures must follow or the package will not compile.

CppDataFileTask imports TaskErrors and declares executeOnDataFile with a CppDataFileClasses.CppDataFile parameter, throwing TaskErrors.TaskException. Both references assume nested types. Once those types exist as top-level classes named TaskErrors$TaskException and CppDataFileClasses$CppDataFile, the member access no longer resolves. I can switch the import to the exception class directly and name both types by their full top-level names. The method name, parameter order and return type stay the same. The dollar sign is legal in a Java identifier, although the choice of that naming scheme is unclear to me.

The same rename runs through CppDisposerTask, CppAlgTask, CppNativeAction and CppAlgInstance, where CppCommon$ICppTtAlgId and CppNatObjects$CppDisposer replace their dotted forms. I keep the outer-class prefix in each name rather than shortening it, so every type keeps a name that matches the top-level class. Other callers and implementors of these interfaces probably still use the dotted forms and need a look. A clean compile of the whole project is the real test, along with a check that implementors still override these methods.